The data binding classes for our layouts, such as FragmentOneWayFlightBinding, point their inflate and bind paths at layout ids under R.layout_2 instead of the standard R.layout. This nested reference is unclear and likely does not resolve against the app's resource class, so the bindings cannot find their layouts. Every binding class should reference its layout through R.layout, consistently across all its overloads, so that inflating and binding produce views for the right layout.

Today FragmentOneWayFlightBinding has two inflate overloads and one bind overload that all end in a static call using R.layout_2.fragment_one_way_flight. The first inflate passes root and attachToRoot through to inflateInternal. The second passes null and false. The bind method casts the result of the base bind for that id. The name layout_2 is unclear. Android generates layout ids under R.layout, so this reference probably fails to compile or resolves to the wrong id. The explanatory comment in the first overload repeats the same name.

The fix is a reference correction, not a redesign. I switch each of the three call sites to R.layout.fragment_one_way_flight and update the comment so it names the id that is really used. The comment already warns that changing one overload but not the others would bind mismatched views, so all three have to change together. The same pattern needs fixing in the sibling bindings: ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding, BottomsheetNearbyBinding and others. Afterwards I should search the project for any remaining R.layout_2 references. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should check that a non-null binding of the expected type comes back without a cast failure.